The SocialAuth model, like many others in the model packages, marks its JSON keys with an unclear `b_2` annotation imported from `f.m.e.b0`. Its fields should map to the same JSON keys through Gson's standard annotation, so the mapping reads clearly and does not depend on that odd type.

Today every field of SocialAuth (email, name, profile, referallcode, flag, data, success) carries `@b_2("...")` with a key equal to the field name. The name `b_2` and its package are unclear, so a reader cannot tell from the code what does the serialization. I will use Gson's `SerializedName` and keep each key string exactly as it is. I will not drop the annotations and rely on field names, even though the keys match today. Other models such as SellerOrderItem already work that way, but an explicit key keeps the wire name fixed if a field is renamed. This matters most for `referallcode`: its misspelling is the wire name and must stay. `data` can still be null when the reply has no data key.

The same swap applies to the other models that use `b_2`. Comments that say "b_2 names" should say `SerializedName` instead. Afterwards I should probably search for any leftover `f.m.e.b0` imports. A test should parse a sample reply with Gson and check that `referallcode` fills from that exact key. It should also check that a reply without `data` leaves `getData()` null, and that serializing writes the same keys.